The performance score calculation stores the destroyed-blocks penalty in a local named `base`. The name suggests a starting value that the score is built from, but the value is only a subtraction. It should be named for what it measures so readers aren't misled when tuning the formula.

In the scoring method, `speed` and `damage` each run between +1 and -1 and are averaged. A third term is computed as the negative of min(1, blocksDestroyed / max(1, heavyBlocks)), so it lies between 0 and -1. Half of it is added, which means destroyed blocks subtract at most 0.5, as the comment says. Calling that term `base` reads as if it were the baseline the score starts from, which it is not. I'll rename it to `blocks`, matching how `speed` and `damage` are named after the quantity they describe.

This is purely a rename inside one method, with no change to the arithmetic or to the final clamp to [-1, 1]. The nearby comments already talk about destroyed blocks, so they stay accurate. Existing score tests should pass unchanged. A useful one to keep is that speed 1, damage 1 and heavyBlocks reached give 0.5.